The saved-claims list no longer builds against the delay details model, which now exposes the train line and the delay date-time under different accessor names. Each claim row should still show its line and the date of the delay, formatted as day-month-year.

Right now `ClaimsAdapter` fills the second and third row lines from `details.getLine()` and `details.getDelayDate()`. The delay details model now offers `getTrainLine()` and `getDelayDateTime()` instead. `RefundFormSubmitter` is already being moved onto the same accessors. So the adapter just needs to call the new names. The existing comment still holds: the model documents both date-times as epoch milliseconds, which is what `formatDate` takes. That means no conversion is needed, and the "dd-MM-yyyy" pattern can stay. `getTrainLine()` returns the TrainLine code, not a display name. Mapping it to a friendlier label would be a separate change.

One edge case is worth checking. `getDelayDateTime()` returns a boxed `Long`. If a claim was built without a delay time, that value could be null. I still need to look at whether `formatDate` accepts a `Long` or unboxes it to a primitive. A test should build a claim with a known line code and delay timestamp, then check the exact "Line: " and "Date of delay: " texts in the row.